The welcome screen sometimes fails to show a cached splash ad, apparently when the image name itself contains underscores. The channel should always be read from the end of the stored image path, so that cached ads for this channel reliably appear on the next start.

Today the welcome screen takes the market id from `featured.webfacelocal` by splitting on "_" and taking element 1. The comment describes paths like "img_42_a.png", but WelcomeFeaturedTask stores the value as "<name>_<channel>". So whenever the image name contains an underscore, element 1 is a piece of the name rather than the channel. The match then fails and the ad never shows. I will take everything after the last "_" instead. A fixed index from the front can't work, because the name is variable and only the suffix has a known position. I will also rewrite the comment to describe the real stored format.

The existing `contains("_")` guard still leaves the value empty when there is no separator. A trailing "_" also gives an empty string, so nothing matches. A test should drive the real flow: the index caches "welcome_featured" from the server, and the next WelcomeActivity start should show the timer. A tap should then open the featured target. Coming back from it should lead to the index.